The live-room web page currently opens every tapped link inside its own WebView, even links to unrelated websites, and that WebView exposes app functions to its page. Links to the room's own site or the app's server should stay in the room. Any other link should open in the system browser.

Right now shouldOverrideUrl in LiveWebViewActivity calls view.loadUrl on whatever Uri the page navigates to and then returns true. Any outside site therefore ends up in the same WebView that carries the native interface. The fix is to decide per link. I load it in place when it shares scheme, host and port with the room's page URL (this.url) or with the environment's base or backup base URL. Everything else goes to the system through an ACTION_VIEW intent. I put this in a shared helper on WebUrlUtil. BigChineseActivity and AiMathPreviewActivity have the same load-everything callback and should use the helper too, passing the WebView's current URL as the page.

Edge cases: a Uri with no host, or an empty page URL, never counts as the same origin. If no activity can handle the intent, I swallow ActivityNotFoundException. Returning true stays in place. The test should open a room and follow a sibling path on the same origin, which should become the last loaded URL. It should then follow an outside link: the last loaded URL stays unchanged, and the next started activity is ACTION_VIEW with that link as its data.